The search result adapter for the device-add screen is hard to read and maintain. Its overrides and helper calls have meaningless one-letter names: k, l and m for the adapter callbacks, a.T for view inflation, m0.n.f.s for mapping a list, and d_4.f.get for reading an item. Nobody can tell at a glance which RecyclerView callback is which or what the helpers do. The adapter should use the standard RecyclerView, AndroidX and Kotlin standard-library names, like the neighbouring adapters being cleaned up alongside it. Its behaviour must not change.

Right now SearchResultAdapter overrides k, l and m. From their bodies these are the attach, bind and create callbacks. k sets a horizontal LinearLayoutManager on the RecyclerView. l casts the holder to BindableViewHolder and binds d_4.f.get(position). m inflates choose_device_search_list_item through a.T and wraps it in a SearchResultViewHolder with the listener. The diff callback's areContentsTheSame turns both groups' devices into id lists with m0.n.f.s and IdSelector.INSTANCE, then compares those lists in order.

The fix is to give everything its real name. The overrides become onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The direct reach into d_4.f becomes getItem(position), the ListAdapter accessor for the current list. The list mapping becomes CollectionsKt.map. The inflater comes from TextHelper with a descriptive method, inflateView, in place of the import of app.util.text.a. I keep the call shape the same, including the four arguments and the false attach flag, so behaviour does not move. The ordered comparison in areContentsTheSame stays as it is. The comment there already documents that the same devices in a different order count as different.

This only works if the renamed TextHelper.inflateView exists and keeps the old T semantics. ChooseDeviceAdapter makes the same switch to TextHelper and to the real Glide names, and the colour adapters switch to the real ListAdapter and DiffUtil names, so those changes land together. The superclass still needs a look: the override annotations must line up with real RecyclerView.Adapter methods, or the build breaks. A test should check three things. First, a horizontal layout manager is installed on attach. Second, binding delivers getItem(position) to the holder. Third, areContentsTheSame returns false for the same devices in a different order and true for identical ordered lists.